Several screens pass bare numbers where named values exist: 0 as the SharedPreferences mode and 2 as the alert kind in CommonTools.alert. Readers have to guess what these mean. They should read as named values, and nothing the user sees or the stored data should change.

In this activity, onCreate opens the "user" preferences with a literal 0. When no violation is selected, the click handler calls CommonTools.alert with a literal 2. The same pattern appears in other activities. One of them even needs a comment explaining that 0 is MODE_PRIVATE. I'll use Context's MODE_PRIVATE, which the activity should inherit through BaseActivity, and a named CommonTools constant for the error-style alert. I need to confirm that constant holds 2 so the alert looks the same.

I'll keep calling alert with the constant rather than switching these calls to alertError. Some forms already use alertError. But I haven't checked that it renders exactly like alert with kind 2, so changing the call could change behaviour. The same replacement goes in every activity that uses these literals. Since nothing should behave differently, a check should confirm two things. First, the "user" preferences still read and write the same stored values. Second, the "please select" alert still appears in the error style.